The Oreo system-cache scan, like the other junk-clean scanners, registers its subscription with a disposal helper inside the booster app's own rx package. The scan code should use the shared helper the other scanners now use, so one clear-up call still stops every running scan.

Right now scanSystemCache in RxSystemCacheOreo builds an Observable that calls collectSystemCache on the io scheduler and delivers results on the main thread through a DisposableObserver. It passes the result of subscribeWith to DisposableManager.add, imported from com.galroro.fourgbrammemorybooster.rx. The same dependency sits in RxSystemCacheNougat, RxUsedRAMMemory, RxAdSpamAPKBack and DeleteFile, and all of them are moving to ResourceReleaser. This class has to follow, or its scans would go to a different registry from the rest. The package name of the new helper is unclear to me, but it is the one the sibling files import.

I'm keeping the change to the import and the single add call, with the same signature and argument. Passing a CompositeDisposable into each scanner would mean touching every caller. The cancellation path still needs a look: whatever used to clear DisposableManager must now clear ResourceReleaser. If it doesn't, a running Oreo scan won't see emitter.isDisposed() and will keep posting to callbacks after the screen is gone. A test should start scanSystemCache, clear the helper, and check that no more callbacks arrive.